Opening a FasTesT loss file goes wrong in ways that are easy to miss. If the file contains a wavelength other than the four the program knows, such as 850 nm, the "útlum [dB] pro …" column headers land over the wrong columns. If a file cannot be read, for example because a loss value or a length is not a number, nothing is reported, and the window can be left without its tabs. Read errors should show a clear message, the tabs already open should stay, and headers should match their columns. Long files, single fibres and missing values need test coverage.

Loss files are read in two passes in Projekt. The first pass reads the rows and builds the table with its grouped headers. The second pass classifies the file again and builds the tab. Both passes wrap their work in a catch (Exception e) with an empty body, so any parse failure is swallowed. While loading, the tab pane is probably taken out of the content pane and only put back on success. After a failure it stays missing, the user sees no tabs and gets no explanation. In the first catch I restore zalozky to BorderLayout.CENTER, validate, and show "Soubor nelze načíst: " followed by the exception. Then I return, so that no tab is built from a file that was never read. The second catch gets the same restore and message. That one covers a length that is not a number, which probably only fails while the tab is being built.

The header bug comes from how j advances in the grouping loop. j starts at 1 and moves three columns only for one of the four known wavelengths. An unknown entry such as "850" therefore leaves j where it is, and the following 1310 group is drawn over columns 1 to 3. comboActionPerformed meanwhile indexes by i*3+3 no matter what the wavelength is, so the graph and the headers disagree. I could teach comboActionPerformed to skip unknown entries instead. But keeping the columns of an unknown wavelength matches how the table itself is laid out. Setting j = 1 + 3 * i at the top of each iteration is the smaller and more consistent fix, and I rewrite the comment to say so.

The tests need loss files that do not exist as resources. So Okna gets a way to write a temporary file with the four header lines, the given rows and a trailing empty line. It also needs a way to build a data row from fibre, wavelength and the two losses, with fixed ORL and length. otevri gains an overload that takes a File, so these files go through the real Soubor > Otevřít.. path.

In ZtratyTest I want several things pinned down. The first is a long file: 100 fibres at two wavelengths, 200 rows and over 9000 characters. It should open as its own tab with 103 table rows, and row 99 should hold F100 with the expected values and averages. The opposite extreme is a single fibre, which gives 4 rows. For missing values, fibre 1's 1550 row has both directions empty. It should show empty strings and "0.0" as its average. Fibre 2's 1310 row ends right after its empty B->A, and its average should be "2.0". The "průměr" row should read "2.0", null, "2.05", null, null, "0.55". When a fibre has no 1550 row at all, its cells stay null, and so do that group's summaries. For the unknown wavelength, with 850 before 1310, the graph for 1310 should give 1.1 at first and 1.2 after selecting combo index 1. The 1310 header should cover skupina(4).

For the broken file I first open fastest-2wl.txt and record the tab count. Then I open a file with "abc" as a loss. The dialog text should start with "Soubor nelze načíst: java.lang.NumberFormatException", the tab count should not change, and zalozky should still be showing. A second file with "x" as its length should also produce the message. A small helper finds the JDialog, reads the JOptionPane message and closes the dialog, so no modal window blocks the later tests.

A few related spots get the same treatment. A failed print now shows "Tisk se nezdařil" instead of failing silently. jMenuItem2ActionPerformed returns early when no tab is selected, because it reads the tab's tool tip. LimitTest gets a case that closes every tab and then clicks Limit.